The text-change observable for a TextView extends an unclear base type, gj.a_2, and overrides methods with opaque names, U0 and S0. Its siblings are moving to the library's named initial-value base class. This one should follow, so that its intent is readable and it keeps the same behaviour: emit the current text as an initial event, then emit each edit.

Today f_2 extends gj.a_2<TextViewTextChangeEvent>. It overrides U0, which creates an a_2 listener on the TextView and hands it to the observer through onSubscribe. It also overrides S0, which builds a TextViewTextChangeEvent from the current text with start, before and count all 0. Nothing in those names says which method installs the listener and which supplies the initial value. The sibling observables for text and checked state are switching to rxbinding4's InitialValueObservable, with subscribeListener and getInitialValue. I'm doing the same here rather than keeping a private base class, so the bindings all read alike.

The method bodies stay as they are. Only the superclass, the import and the two override names change. The compiler will catch a misnamed override thanks to @Override. I should still check whether gj.a_2 has other users, and that InitialValueObservable's abstract signatures match: protected visibility and the same parameter types. A test should pin down that subscribing emits the zero-offset event for the current text first, then emits events on later edits, and that disposing removes the watcher.